The dialog button listeners implement `cn.pedant.SweetAlert.h` and call `a()` on a `d_2`. These names say nothing about what they are. Readers have to guess that `a()` closes the dialog. The listeners should use the library's readable click-listener type and dismiss method, so the code is clear and consistent across the app.

Today DismissAlertListener implements `cn.pedant.SweetAlert.h`. Its single method `a(d_2 pDialog)` only calls `pDialog.a()`, and its own doc comment has to spell that call out. The fix is to implement `SweetAlertDialog.OnSweetClickListener`, override `onClick(SweetAlertDialog dialog)`, and call `dismissWithAnimation()`. I import `SweetAlertDialog` at the top, which matches the brabevik listeners, and update the comment to name the real call. Behaviour does not change: the handler still only dismisses, touches no settings, and never uses the held `gestureImage`.

This cannot be done in one file. Every class implementing `h` or taking `d_2` has to move together, or the interface types won't line up. That covers the other dismiss, confirm, rate and storage-tip listeners in every package, plus, probably, whatever code registers them on the dialogs, which still needs a look. A test only needs to check that `onClick` dismisses the dialog and has no other side effects.